The settings card still cannot show the SpeedView GPS altitude/temperature speedometer. Any mode other than 0 or 1, negatives included, should fall into that default layout, but today the card throws an UnsupportedOperationException and nothing is drawn. The composable meant to draw it, SpeedometerContent, sits in a large shared helpers file and expects range and sign types plus slot composables that don't match what the card actually passes. The default mode should render the SpeedView panel with its unit label, range labels, value, readouts and the gauge colour the card supplies. Mode 1 (sport) can stay unsupported for now.

In the shared helpers file, SpeedometerContent builds its layout params with remember keyed only on speedometerParams. It then calls SpeedometerScreen with SpeedUnitGauge, SpeedometerScale and TripDuration as the unit, scale and value slots, and a SpeedInfoPanel as the readouts. It types the range as SpeedometerRange and the sign as SpeedLimitSignType. The card's default branch never reaches it. It throws, because the composable is tied into a file that is not ready. The card's delegates hold a ColorScheme, an AngleRange and a packed colour as a long, so the current signature doesn't fit the real call site anyway.

I'll move SpeedometerContent into its own file under app.ui5 so the card can call it without waiting on the rest of the helpers file. I'll retype the range as AngleRange and the sign as ColorScheme, and point the slots at the SpeedView panel's pieces: SpeedUnitLabel, RangeLabels and SpeedValue, with SpeedometerLayoutType.DOWN for the unit label and range labels. The trailing Long parameter is still called duration, but it is really the gauge colour. So the value slot gets Color(duration.toULong()), and SpeedInfoPanel receives the same long as its fill colour. I keep the remember keyed on speedometerParams as it is. I'd rather not fix the old signature in place, because that leaves the card waiting on the whole file. Here I can drop the definition and the now-unused imports: the five speedometer.layout ones, SpeedLimitSignType and SpeedometerRange. I still need to check that nothing else in the project calls the old signature or those old slot composables.

SpeedometerScreen and SpeedInfoPanel need definitions that take ColorScheme and AngleRange, with parameter order matching the call. ModeContent needs a real default branch. It should do the same size check and the same 0x13 mask against 18 as the other modes, read the delegates, and call the moved composable. Mode 1 gets its own throwing case so it doesn't fall into default. A test should pin down four things: the default mode and negative modes render without throwing, mode 1 still throws, the colour long survives unchanged into both the value and the fill, and the layout params are rebuilt only when speedometerParams changes.